Two activity tests, for AnalogActivity and DesignActivity, each carry their own copy of the same loop. It walks the toolbar's children and clicks its navigation button. The duplication makes the tests noisier and easy to drift apart. This toolbar-back tap should live in the shared test helper class so every test uses one consistent version.

Right now AnalogActivityTest and DesignActivityTest each loop over the children of the view with id R.id.toolbar and call performClick on any child that is an ImageButton. That is the only way to reach the navigation icon without using the Toolbar API. AnalogActivityTest even looks up the toolbar twice on each pass. TestClocks already holds the shared helpers these tests import statically, such as app, idleUntil and row, so a static method there that takes an Activity is the natural home. I'll keep the same instanceof-ImageButton scan rather than go through the toolbar's navigation API. That way behaviour stays identical: if more than one ImageButton exists, all of them get clicked, as they do today.

Both test classes then switch to the static import and drop their ViewGroup and ImageButton imports. TestClocks picks up the Activity, ViewGroup and ImageButton imports. The existing assertions on finishing and RESULT_CANCELED should keep pinning down the behaviour, so no new test is needed.